Photos in the media viewer can't be zoomed by double tapping. Double tapping a photo should zoom it in, and double tapping again should return it to normal size. That is the gesture people expect from a gallery, and without it, looking closely at a photo is awkward.

The photo path of the media viewer shows the image in `imvZoom`, with `spvFullView` hidden, but double taps on it do nothing. What is missing is double-tap handling on the zoom view. One double tap should scale the view above 1 and the next should bring `scaleX` back to exactly 1f. I want to toggle between two states instead of stepping through levels, so that "zoom out" always means full reset, with no floating-point drift. The gesture detection probably belongs in a `GestureDetector` listener attached to `imvZoom`, set up wherever the activity binds the photo view. Single taps and ordinary touches should keep working as they do now.

The test should drive real `MotionEvent`s through `dispatchTouchEvent`. Each double tap is down/up/down/up at 0, 50, 150 and 200 ms from its base time, all at the same point. The two double taps start at 1 000 and 5 000, far enough apart that the second is not read as a continuation of the first. After the first, `scaleX` must exceed 1f. After the second, it must equal 1f exactly. If the zoom animates, the check needs the final scale immediately, or the animation has to be finished first.